In the liked-film search list, a row's film name view only gets text when a search keyword is present and the highlight succeeds. Otherwise recycled rows keep showing an earlier film's title. Every row should always show its own film name. When highlighting is possible, the match should still be colored.

In the convert method, the adapter casts the item to MovieSearchBean and looks up tv_film_name. Text is set only inside the keyword branch, after building a SpannableStringBuilder with a ForegroundColorSpan. Several paths skip that call. If wordKey is null or empty, nothing is set. If movieName is empty, the method returns early. If setSpan throws, the exception is only logged. Because RecyclerView reuses holders, the TextView then shows whatever a previous row bound to it, and the comment above the span code even says the view keeps its earlier text.

The simplest fix is to set the plain movieName on tvFilmName right after getting the view. The highlight path then overrides it when it succeeds. I prefer this to adding an else branch and a set call before each return or in the catch, because there are several exits to cover. I also update the comment so it says a failed highlight leaves the plain name. A test should check three cases: a null keyword shows the plain name, an out-of-range match still shows the name, and a rebound holder never keeps the prior title.